ProgressIndicator's color setters are named setColor1 and setColor2, so callers cannot tell which one colors the filling bar and which one colors the background track without reading the class. The names should say what each setter colors, so screens configure it correctly.

Today ProgressIndicator has two SolidRect children, track and bar. setColor1 recolors bar and setColor2 recolors track, and the class doc has to explain the mapping ("a track in color2 with a bar in color1"). Those numbered names say nothing about meaning. A call site like LocationWaitScreen, which passes 0x498cc9 and 0x1f5d94, only reads correctly if you remember the order. I am renaming them to setBarColor and setTrackColor. I'm not adding a single two-argument setter, because that would keep the same order problem. Each method body stays unchanged, and I'm updating the doc comment so it no longer refers to color1 and color2.

Because this is a rename, every caller has to move. LocationWaitScreen needs it, and I still need to search for other users of setColor1 and setColor2, since leftover calls will fail to compile. It's worth having a small test that setBarColor changes bar and setTrackColor changes track, so the two can't be swapped by accident.